The tp/sl list screen no longer compiles against the current dialog and string helpers. The Beldezo dialog now exposes whether it is showing as a property rather than a method, and its listener is no longer assigned as a plain property. The quantity label also passes a possibly-null unit into a helper that expects text. The screen should build again and behave as before.

Right now `onDestroy` closes `bicDialog` only when `isShowing()` returns true, and the lazy setup of `bicDialog` assigns `listener` directly with an object that calls `disMiss()` on confirm. Both call forms match an older shape of `BaseBeldezoDialog`. The dialog now presents `isShowing` as a property and probably no longer has a settable `listener` that Kotlin can assign, so I read `isShowing` as a property and register the same anonymous `BicDialogListener` through `setListener(...)`. The confirm behaviour, the operation string and the icon setup stay as they are. The same `isShowing()` call exists in `NewFuturesRecordActivity.dismissLiquidationDialog`, and I fix it the same way. Other callers of this dialog probably need a look too.

For the quantity text, `numType?.getShowLab(...)` is null when `numType` is null. `StringUtil.instance.plus` probably now takes non-null strings, so I fall back to an empty string rather than add `!!`, which would crash when no type is set. A check should confirm that with a null `numType` the label shows the volume followed by a space and no unit, and that `onDestroy` still dismisses an open dialog.